Aztec decode results are wrong in two ways. The result timestamp is always zero, and the ERRORS_CORRECTED metadata is inflated by the data block count. Callers need a real decode time and the true number of corrected errors.

Right now the reader takes `end` from `System.currentTimeMillis()` just before building the `Result`, but then passes a literal 0 as the timestamp, so `end` does nothing. I'll pass `end` instead. Calling `currentTimeMillis()` again would add nothing, because the value is already captured at the right point. The metadata problem comes from `numBits`, which is set to `errorsCorrected + dataBlocks`. That mixes a count of corrected codewords with a structural count, so even an undamaged symbol reports a positive number of corrected errors.

The fix is to report `errorsCorrected` alone. I'll keep the local named `numBits` to keep the edit small, even though the name is unclear for what it holds. Once `dataBlocks` no longer feeds into the metadata, I need to check whether it is used anywhere else in the method. If it isn't, it can go. The symbology identifier metadata and the byte segment handling stay as they are.

A test should decode a clean Aztec symbol and assert that ERRORS_CORRECTED equals the decoder's count, probably 0. A second test should decode a damaged symbol and check the count matches what the decoder reports. The timestamp should be nonzero and fall between the times taken before and after the decode call.